In the novel tag screen, refreshing or switching to a new first page while an earlier request is still in flight lets the stale reply land afterward. It mixes old results into the list or flips the footer and load-more state. Also, the empty-result error view does not show when no novels come back. Only the latest first-page request should update the screen.

Today every request reports back through the same `ResponseHandler`, and its callback does not check which request it answers. A slow reply to an earlier query can arrive after `page == 1` has cleared the adapter. It then completes the refresh, appends its items and may set load-more to NONE for the wrong query. I want a new handler instance each time a first-page request starts, kept in `responseHandler`. The callback then returns early if `this` is not the current handler. Later pages of the same query reuse that instance, so they are still accepted. The check goes after the existing `refreshLayout == null` guard and before any UI is touched. This is less work than cancelling network calls.

The empty check uses `adapter.getItemCount()`, which probably counts headers and footers too, so the failed view may never appear. Checking `adapter.getData().size()` fixes that. A test should fire two first-page requests, answer the first one last, and confirm its data is ignored. It should also check that an empty result shows `failedView`.